The binding classes pass raw numeric resource IDs such as 2131888438 and 2131165385 to getText and to the icon-sizing helpers. Nobody can tell which string or dimension is meant, and a resource regeneration could silently point them at the wrong resource. In the natural insemination pig card, the title text and the sized drawables on the age and location views should refer to their resources by name. The behavior should stay exactly the same.

In NaturalInseminationBinding2, the title comes from fragment.getText(2131888438). The ageView and locationView drawables go through IconBindingAdapter.setSizedDrawable with 2131165385 as the size argument. Elsewhere in the project, that same 2131165385 is now written as R.dimen.icon_size_default in the other bindings, and the title ID corresponds to R.string.natural_insemination_title. I will use those names and import eu.renrinex.android.R, which this file does not import yet. That matches the other bindings being touched.

I could add local constants for the IDs instead, but that would hide the same magic numbers one level down. Using the generated R fields keeps the compiler and resource tooling in charge of the values. The dirty-flag conditions stay as they are: 0xc2 for the age icon and 0x80 for the fixed location icon, applied only on a full rebind. The branch that clears the listener and title also stays. Some other bindings still carry raw IDs, such as 2131165385 inside ViewUtils.getDimension in ItemDetailBinding2; those probably need a later pass. To test this, I would bind a fragment and check that the title equals the natural_insemination_title string. I would also check that the age and location drawables are sized from icon_size_default, which confirms the named references resolve to the same resources as before.